The lecture sign-up job tests have no test for job I94, the check-in flow. An attendee who has signed up for a lecture and is also its creator should be able to open the lecture home and show the check-in QR code. Scanning that code from the home tab should open the check-in screen for the right lecture, and confirming should mark the sign-up as signed. Without a test, a break anywhere in that chain goes unnoticed. The test should use the real code the app shows, not one built by hand.

Right now the test class has a helper, `scan(MainActivity, String link)`. It grants the camera permission, taps the scan icon on the main window, follows into `ScanActivity`, picks "选择图片", follows into `EasyPhotosActivity` and hands back a `Photo` made from a PNG. Inside the helper it builds that PNG from a link with `qrPicture(link)`. That suits tests where the test itself invents the QR payload. Check-in is different. The payload is whatever `LecCheckInQrCodeActivity` renders, and I don't want to copy its encoding format into the test. If the test copied it, the test would only prove that its own copy matches the scanner. It wouldn't prove that the code the app shows can be scanned.

So I'll split the helper. The string version turns the link into a picture with `qrPicture` and passes it to a new overload, `scan(MainActivity, File picture)`, which does the album round-trip. Existing callers keep working unchanged. The new test can feed in a file written from the check-in screen's `qrCodeImageView`. I'll wait until its drawable is a `BitmapDrawable`, since the code is probably generated or loaded after the activity starts. Then I'll compress its bitmap to a temp PNG with `FileOutputStream`. That brings in imports for `Bitmap`, `BitmapDrawable`, `ImageView` and `FileOutputStream`.

There is one edge case in the shared path. Until now `scan` assumed the scan icon was on screen. In the check-in flow, though, the user has already moved around: they opened the lecture home from the Me tab, then the QR screen. Back on `main`, the home tab may not be the selected one, so `AppDriver.shown` for `scanImageView` could find nothing. I'll tap `R.id.main_tab_1` before looking for the scan icon. It should do no harm for existing callers who are already on that tab, but that is worth confirming by running them.

The test's setup uses helpers that already exist. `lectureWithGroup("春季签到会", 0, 30)`, `verifiedUser`, and `signUpFree` give a signed-up attendee. `makeCreator` then gives that same user creator rights, so the check-in code button shows. `lectureHome(main)` opens the home. I'll wait for `lecCheckInQrView` to show, because it probably depends on a network-loaded role, then tap it and follow.

After the scan, the test should pin down three things. First, the scanner routes the payload to `LecCheckInActivity`. Second, that activity loads the right lecture, which I check by waiting until `themeTextView` reads "春季签到会". Third, tapping `checkInView` lands on `LecCheckInSuccessActivity` and the backend record changes, so `signups(id).get(0).get("signed")` is true. Checking the server state, not only the success screen, keeps the test honest if the UI ever moves on without actually posting the check-in.